The duration parser gets fractional seconds wrong. In "PT4.5S" the digits after the point are treated as a count of milliseconds, so 4.5 s becomes 4005 ms and 0.05 s loses its leading zero. Writing the value back has the same error. Fractions must read and write as real tenths, hundredths and thousandths.

When the parser meets the seconds designator after a '.', it takes the digits collected in buffer, converts them with Integer.parseInt, and stores that number directly in fraction. A number drops leading zeros and ignores how many digits there were. So ".5", ".05" and ".005" all become 5 ms, when they should be 500, 50 and 5. toString has the mirror problem: it appends fraction as a plain integer, so 50 ms comes out as ".50", which reads as half a second.

My plan is to keep the raw digit string before it is converted. I pad it on the right with zeros and take the first three characters, which gives milliseconds. Digits beyond the third are dropped rather than rounded. An empty buffer pads to "000", which is 0. On output I format fraction as three digits with leading zeros. Tests should check that "-P1DT2H3M4.5S" now gives 500 ms in the fraction, and that "PT0.05S" gives 50 and writes back ending in "0.050S".